The instrument helper's order-type and stop-loss/take-profit APIs are being renamed for clarity. The position-close analytics in this middleware still call the old lookup for the position type. Its call sites need to follow the rename so the code keeps compiling, and the analytics events must carry the same position-type action as before.

In this middleware, both the ClickClosePosition and ClickConfirmClosePosition analytics events fill positionType from instrumentHelper.getOrderType(position?.type).action. The helper's order-type lookup is being renamed to getOrderTypeByValue. That name makes it clearer that it maps a raw type value to an order type. Alongside it, the stop-loss and take-profit validators are renamed, with validatePendingTakeProfit and validatePendingStopLoss for pending orders. Once the old name is gone, these two calls no longer resolve, so they have to move to the new name.

I keep the argument the same, including the nullable position?.type, and I still read .action from the result. Nothing else in the event changes. The open-position and pending-order dialog middlewares need the same rename, and in the pending-order one the validator calls also pick up the new parameter names. Other callers of getOrderType probably exist too and still need a search. A test should check that both close-position events carry the expected action for each position type. It should also cover a null position.